In LevelBinding, the author value is shown in a view field called authorText, but the shared IconTextBinding layout names that view titleText. The view names in the binding classes should match the shared layout's names, so that the bindings compile and the author lands in the right text view.

LevelBinding extends IconTextBinding. Right now it clears the tag on this.authorText in the constructor and, when the 0x32L dirty flag is set, sends modelAuthorGet to this.authorText through BindingAdapters.setText. The base binding's field for that view is probably titleText, since the sibling bindings use generic role names such as primaryText, secondaryText, valueText and labelText. So authorText is a stale name. I will rename both uses to titleText. I will leave the data as it is: modelAuthorGet still goes to titleText. Mapping a different model value would change what users see, and that is not the goal here.

Other generated bindings get the same renaming, for example OptionItemBindingImpl and ItemMyReferralBinding. Their layout XML ids probably need to match too, and I should check that. A test should confirm that, after binding a model, titleText shows the author, subtitleText shows the description, and valueText and icon still update under their own dirty flags.